The item-wise delivery test checks that sending a shipment stores a record with the right route. It does not check what happens when that stored record is opened again from the Delivery ItemWise list. Reopening a saved record should carry on with the same trip (TRIP-502). If it silently opened on a different trip, deliveries would be booked against the wrong plan, and nothing would catch it.

Right now the scenario taps through Delivery ItemWise, picks the South route, and waits for the routes screen to finish. It then asserts that the first stored RouteShipmentRecord has route id 602, and after that moves on to the customer list. Nothing covers the path where the user goes back to the tile and picks the stored record from ActivityRouteShipmentRecords. That path is the one that has to hand the original trip back to the next screen. Checking the database row alone would not catch an intent built with a missing or wrong trip extra.

I'll extend the same test rather than write a new one, because the stored record only exists once this flow has run. Straight after the route-id assertion, I open the tile again through Delivery.tapTile. In recycler_shipment_record I find the "South Route" row and click it. Then I read the next activity started for result from the shadow and assert that its ActivityTriplans.TRIPPLAN_KEY int extra is 502. The default of 0 makes a missing extra fail clearly. That needs an import of ActivityTriplans. I also update the class doc to mention the reopen case. The later customer steps still read from the routes shadow, so they should be unaffected, though I should confirm the extra launch doesn't disturb that queue.